The navigation drawer fragment's class name is misspelled as "Navigaiton". MainActivity imports it, declares a field with the same typo, and uses that field throughout. The misspelling makes the class hard to find by search. It reads badly in code review and is easy to copy into new code. The wanted outcome is that the drawer fragment class and every reference to it in MainActivity use the correct spelling, "Navigation". Drawer behaviour must not change: opening, closing, toggling, back-press handling and showing or hiding the close-ads entry all work as before.

MainActivity keeps a reference to the drawer fragment in a field named navigaitonDrawerFragment, typed as NavigaitonDrawerFragment. In initScreen the field is filled by casting the result of findFragmentById(R.id.navigation_drawer). When that result is not null, setUp is called with the DrawerLayout. After that the field is used in several places. onBackPressed checks isDrawerOpen and calls closeDrawer. The R.id.imageView click handler calls toggleDrawer. The rewarded-ad callbacks call enableCloseAdsIntoSettings or removeCloseAdsFromSettings. Those callbacks are onRewardedVideoAdLoaded, onRewardedVideoAdFailedToLoad, the remote-config branch in initRewardedVideoAd, and the resume path that checks rewardedVideoAd.isLoaded(). The only problem is the transposed letters in the class name, which also appear in the field name.

The fragment class itself is being renamed to NavigationDrawerFragment, and its file moves to match. Java needs the public class name to match the file name, so that has to happen together. This activity then has to follow the rename or it won't compile: the import, the field type and the cast all change. I'm also renaming the field to navigationDrawerFragment, including the onCreate comment that mentions it. Otherwise the misspelling survives in this file under a different role.

An alternative would be to keep a deprecated class with the old name that extends the new one. That avoids touching callers. But this is an app, not a library, so there are no outside callers to protect, and a shim would keep the typo around forever. A plain rename everywhere is cleaner. I'm leaving the method names on the fragment alone, even the oddly phrased enableCloseAdsIntoSettings. Renaming those is a separate change and would widen this one.

The thing most likely to break quietly is the layout XML. If activity_main declares the fragment with a fully qualified class name, that reference has to be updated. A stale name there fails at runtime when the layout is inflated, not at compile time. The same goes for any ProGuard or R8 keep rules, or any other place that names the class as a string, and it still needs a look. Any other fragment or activity that references the old class also needs updating. A project-wide search for "Navigaiton" should come back empty when I'm done.

Behaviour stays exactly the same, including the existing asymmetries. onBackPressed and the imageView click handler guard against a null fragment. The ad callbacks dereference the field without a null check. The onCreate comment about initialization order still applies: initScreen has to run before initRewardedVideoAd, so the field is assigned before those callbacks can fire. I'm not reordering or restructuring anything here.

For verification, the build compiling is the main check. I'd also launch MainActivity to confirm the layout inflates and findFragmentById returns an instance of the renamed class, so the cast succeeds. A simple instrumented test could assert that the fragment under R.id.navigation_drawer is a NavigationDrawerFragment and is not null after onCreate. Manually, I'd toggle the drawer from the image button, close it with back, and confirm the close-ads entry shows up once a rewarded ad loads.